The vine-placing overrides in the biome tree decorators use inconsistent, cryptic parameter names (ww, bp, bpr, sbc, mbb in one class; iWorldWriter, blockPos, blockState, posSet in another). The name "blockState" is even wrong for a BooleanProperty. These overrides should use clear parameter names that are the same across the biome classes, so they are easier to read and compare.

Both func_227424_a_ overrides in this file ignore the BooleanProperty argument and forward to func_227423_a_, passing the default state of Blocks.field_150366_p. The behaviour is fine. The problem is the signatures. The leaf-variant decorator uses abbreviations like ww, bp, bpr, sbc and mbb. The other decorator uses iWorldWriter, blockPos, posSet and boundingBox, and it also calls the BooleanProperty "blockState", which misleads anyone reading it. Biome8Biome carries the same abbreviated set, and other biome element classes probably do too. I'll settle on worldIn, pos, property, changedBlocks and boundingBox everywhere, because those say what each argument is.

This is purely a rename of parameters and of their uses in the forwarding call. The block chosen, the argument order and the existing Javadoc comments stay as they are. Since only parameter names change, the overrides still match the superclass method. Nothing outside the method bodies needs touching, and the class still compiles against the same signatures. I'll apply the same names in the sibling biome classes so they read alike. No new test is needed. A build confirming the overrides still resolve, and a quick world-gen check that trees still place the same block where vines would go, is enough.